AppConfigFactory's two entry points, parseAppConfigJson and createFromJsonArray, are native methods, so turning a JSON config entry into a config value and building a config store from a list both depend on a class-load binding. They should be ordinary Java that keeps the expected results. A name plus a Boolean, Number or String value, and anything else unset, should be readable and unit-testable.

Today the factory only declares parseAppConfigJson(JsonNode) and createFromJsonArray(List<ConfigJson>) as native; the static block registers them with Protect and runs a Hidden0 hook. I'll give both bodies in Java. The import moves to json.JsonNode, and I'll use JsonMap from the same package. Parsing takes the node as an object and reads "name" as a string. For "value" I look at the wrapped gson element: a primitive becomes a Boolean, a Number or else a String. A missing key, a JSON null or an object or array all leave the value null, matching AppConfig's "null when unset" meaning. Building the store maps each ConfigJson through AppConfigConverter.toAppConfig into a new list and hands it to the ConfigStore constructor. That keeps order and a single conversion path.

This only works if the neighbours stop being native too. toAppConfig, ConfigStore's getters and set, and the ConfigJson and AppConfig holders all need plain bodies. I'll keep the static block but reword its comment, since nothing native remains here. Tests should cover each value type, absent and null values, and list order surviving into getConfigList.